Handlers that start an operation in terms of properties and attributes, such as file transfers, have nothing on the request to run it with. They need the request itself to run such an operation and to hand each reported row back to them as attributes.

Today RequestContext offers only run(Operation, RowParams, ResponseListener), which hands the operation this request, the params and a ResponseListener that gets RowParams rows. Callers written against the newer abstractions hold a PropertyCollection and an AttributeListener instead, so they cannot use the request directly. RowParams is about to implement both PropertyCollection and AttributeSource. That means the request can implement the executor contract as a thin adapter. It casts the properties to RowParams, like TransferRequest already does, and forwards each row to listener.onAttributes. I prefer this to a second, parallel run path because the existing run stays the single place that calls operation.run(this, ...).

One edge case is the cast. A PropertyCollection that is not a RowParams fails with a ClassCastException. That is acceptable while RowParams is the only implementation I know of, though it is worth checking. The lambda also assumes ResponseListener's single method throws DataException, since onAttributes does. That still needs a look. A test should show that execute runs the operation with the same params and that every row the operation reports reaches the AttributeListener in order.